The Robolectric screen tests each carry private copies of the same UI plumbing. MyInforActivityTest has its own code for switching a HomeActivity tab, finding a view inside the latest popup window, fetching the current user's profile, handing an edit screen's result back to the caller, and unregistering opened screens from the EventBus after each test. AlsoAnswerActivityTest and AnswerActivityTest repeat similar setup and teardown in their own way. I want these steps to live once, in the shared test base, so every test reads the same way and a fix to one step reaches all of them.

MyInforActivityTest does a lot of bookkeeping today. Its openMyInfor helper casts the android.R.id.tabhost view to TabHost and clicks child 3 of the tab widget, then idles. It records both HomeActivity and MyInforActivity in an mOpened list, and an @After method unregisters each of them from the EventBus, because the screens are never destroyed. The name-editing helper asserts the update screen is finishing and calls shadowOf(infor).receiveResult with the update screen's intent, result code and result intent, then idles. popupView asserts that the latest PopupWindow is showing and searches its content view for an id. myInfor calls SendManage::getMyInfor and unwraps the AccountData. None of this is specific to the profile screen.

Keeping copies per class is the real problem. AlsoAnswerActivityTest and AnswerActivityTest keep their own ActivityController lists and @After teardown, plus their own post and owner setup. Each copy can drift, for example one test idling after a result and another not. So the right home is AppTestBase, which already owns launch, next, click, type, text, waitUntil and the server fixture. I am extending it rather than adding a second helper class. Its new imports, including PopupWindow, TabWidget, ShadowDialog, RecyclerView and InvitationDetailActivity, show it is growing to hold these steps for all the screen tests.

In this file, tab selection goes through tab(home, 3), and the popup lookup becomes popup(id). Returning a result becomes returnTo(infor, update), and the profile fetch uses the shared myInfor(). openMyInfor can then become static, since it no longer touches instance state. The popup helper must keep the showing check, so a popup that never opened fails loudly. If it didn't, the later findViewById would return null or a stale view. The result helper must keep both the finishing check and the idle after delivery. The assertions that follow read nickname_tv right away and depend on that idle.

The risky part is dropping the EventBus cleanup. MyInforActivity and HomeActivity register on the default bus, and they stay registered across tests unless something unregisters them or destroys them. Once mOpened and unregisterScreens are gone, that duty has to fall to the base class's own @After. That is probably where the existing activity tracking behind launch and next lives, but I still need to check that it unregisters or destroys every launched and started screen, including ones reached through next(). Otherwise a later test could get events delivered to a dead activity. The same check applies to AlsoAnswerActivityTest and AnswerActivityTest, which drop their controller teardown.

There are smaller cleanups in the same file. The PopupWindow, TabHost, AccountData, SendManage, After, EventBus, ArrayList and List imports go. InforData and RuntimeEnvironment stay because the test bodies still use them. The avatar test still goes through nextIntent and ShadowDialog.reset. Only its popup lookup moves to the shared helper. The other test classes move to signUp and post from the base, plus helpers for detail rows and dialog views, and signUp itself is split so registration and login can be reused.

The tests keep their current expectations. Choosing the second sex option shows 女. Picking 1990, month index 4, day 20 shows 1990-05-20. Choosing the second constellation shows 金牛座. An edited nickname comes back to the profile screen. A gallery pick fires ACTION_GET_CONTENT. If all of these pass unchanged in the shared form, and the suite runs in any order with no stray bus subscribers left behind, the move has kept the behaviour.